UserDao and its insert-or-update helper refer to types by unclear short names: g_2 for the observable returned by observeUser, and k_2 and q_2 for the timestamp and zone. That makes the DAO hard to read and keeps it out of line with callers that already use RxJava and ThreeTenBP types. Name the real library types instead, with no change in behaviour.

Right now observeUser returns g_2<User?>, and UserDaoHelper.insertIfAbsent casts the DAO to UserDao_Impl and calls insertAndGetId. When the result is -1L it treats the row as existing and updates a copy of the user whose updatedAt comes from k_2.now(q_2.of("UTC")), keeping the original rowId. Those names say nothing. Repositories and adapters around this DAO already work with io.reactivex.Maybe and org.threeten.bp types. So I am replacing g_2 with Maybe, k_2 with OffsetDateTime and q_2 with ZoneId, and tidying the imports.

I am keeping the logic exactly as it is: the -1L check, the cast, the UTC zone and the rowId copy all stay. Doing this rename file by file, rather than adding typealiases, removes the unclear names entirely. Every caller that subscribes to observeUser or builds User timestamps has to agree on these types, and the other files are being updated the same way. A test should check that an ignored insert leads to an update that keeps rowId and has updatedAt set in UTC.